When a pull-to-refresh on the orders list finishes, the header tells the user the outcome through a numeric status code, 1 for success and 2 for failure. The meaning lives wherever that number gets interpreted, so the call sites don't say what text the user will see. The same pattern repeats across the other list screens. The header should say plainly "刷新成功" after a good refresh and "刷新失败" after a failed or offline one, and each screen should state that text itself.

Right now the order list's pull-to-refresh header is told the result through `getLoadingLayoutProxy(true, false).setRefreshingStatus(n)`. The value 1 is used on the two success paths, where data came back and `ordersList.isRefreshing()` is true. The value 2 is used on failure: in `onResponseFailed`, in `onOffline`, and in `onRefresh` when `AppUtil.isNetworkAvailable` returns false. What each number shows depends on code somewhere else. Nothing at these call sites says what the user reads, and every screen has to agree on the same magic numbers.

I'll replace each call with `setRefreshingLabel`, passing the text directly. Success paths get "刷新成功" and failure paths get "刷新失败". I'm not adding named constants for 1 and 2, because that would still leave the text decided elsewhere. Passing the label makes each screen explicit.

The surrounding branching stays as it is. When not refreshing, the code still goes to `loadingCover.onFinish()` or `onFailed()`. During a failed refresh the footer still shows "加载失败，滑动重试". The same change has to be made in the other activities that use the status codes: HomeActivity, CommunityMember, MySeekRecord and SpecialColumnDetail. HomeActivity also has a comment describing "status 1/2", which I should probably reword or drop. I still need to check the loading-layout proxy to confirm that `setRefreshingLabel` updates the label shown while refreshing, and not only before a refresh starts. I also need to confirm whether `setRefreshingStatus` has callers I haven't converted. A test, or a manual check, should pin down three cases: the header reads "刷新成功" after a successful refresh, "刷新失败" after a server failure, and "刷新失败" when the refresh starts without a network connection.